When the LHB sales-department ranking loads another page and the server returns no departments (as type 2 does), the list should stop paging and keep the rows it already shows. It should not drop them or leave the screen in a non-content state. A presenter test should guard this.

The presenter test file already covers the first load and a load-more that appends rows, where it checks the second appended secName. It does not cover a load-more whose page is empty. For type 2 the server lists no department, so the second page probably comes back empty. If the presenter treats that empty page like an empty first load, it would switch the view to an empty or error state and hide the rows the user already sees. I need to check how loadLHBSales handles an empty list when the load-more flag is true. Any fix would go in the presenter, not in the test.

The new test drives the real presenter against the local server, not a mocked view. It binds the lifecycle, moves it to RESUMED, loads page 1 fresh, and waits for content. Then it loads page 2 as a load-more. The test checks two things: an empty list is passed to the append callback, so paging can end, and the view's state stays "content".